After a configuration change or process death, the Gongde pager comes back without the state of its pages, and the adapter loses track of the fragments it hands out. Page state should survive recreation, and the adapter's record of page fragments should stay accurate.

Right now GongdeFragmentAdapter's saveState returns null. Its comment says no fragment states are saved, so restoreState later gets nothing to work with. instantiateItem just delegates to super and never records the result in infoFragments. Together this means the pager's page state is dropped on recreation. It also means that any fragment the base class restores or reuses from the FragmentManager never lands in infoFragments. Code that looks fragments up by position probably gets stale entries or misses.

I'll let saveState return super.saveState() so FragmentStatePagerAdapter keeps its saved fragment states. In instantiateItem I'll cast what super returns to Fragment and put it into infoFragments at that position. Recording there rather than in getItem covers restored fragments, which skip getItem. I still need to check that destroyItem removes the entry from infoFragments, so the map doesn't hold detached fragments. A test should rotate or recreate the activity and assert that infoFragments.get(position) is the fragment that is actually attached and that its state is kept.